The listener that the call manager reports to has a new set of methods, and the manager still calls the old event callbacks, so the call code no longer matches the interface it depends on. Each thing the manager reports needs to reach the listener through its current methods: connection up, local session description, new and removed ICE candidates, disconnect, peer connection closed, errors and a dropped call. Room and user ids and any payload must still be passed. The listener must stay optional, and the retry and drop timers must not change.

Right now `RtcCallManager` implements `SignalingEvents`. In each callback it logs, updates state such as `iceConnected`, and then, if `this.listener` is not null, forwards the event. The forwarding methods are named after events: `onCallConnected`, `onLocalDescription`, `onIceCandidate`, `onIceCandidatesRemoved`, `onCallDisconnected`, `onPeerConnectionClosed`, `onCallError` and `onCallDropped`. Each one takes `roomId`, `userId` and, where there is one, the SDP, the candidate(s) or the error message.

The listener's contract now uses send-style methods. The manager has to call those instead: `sendMessage`, `sendSessionDescription`, `sendIceCandidate`, `sendIceCandidates`, `sendLeave`, `sendStatus`, `sendMessageTo` and `sendError`. The arguments stay the same. I am only changing which method each call reaches. The null guard stays on every call. `scheduleDropCheck()` after a disconnect stays. The 5 s retry and 50 s drop logic in the error path stays. The drop notice that fires without checking `iceConnected` stays. I could keep the old names and put an adapter in between, but that would leave two vocabularies for one listener. The manager is the only caller here, so calling the new methods directly is simpler.

The part that needs care is the pairing, because several pairs do not describe themselves. ICE connected goes to `sendMessage`. Peer connection closed goes to `sendStatus`. An error message goes to `sendMessageTo`. A dropped call goes to `sendError`. I match these by position, one old callback to one new method, and keep the argument lists identical. That keeps the candidate array and the message string typed correctly. I still need to check, in whatever implements the listener, that each method does what its event means. Otherwise a connected call could end up being reported the way a failure is. The project also needs a search for any other implementer or caller of the old method names, because they would now fail to compile.

A test should use a mock listener. It should drive each `SignalingEvents` callback and assert that exactly the expected send method is called once, with `roomId`, `userId` and the same payload object. With a null listener, every callback should run with no exception. A disconnect should still arm the drop check. An error should still schedule the retry and the drop check. The drop check, if it fires before a connection, should reach the listener's drop/error method exactly once.